On the home screen, the alias other screens use for the notice-list entry point (Zxgd) points at the logo image, not the banner area. Code that reads or toggles that entry therefore acts on the wrong view. It should refer to the banner container so the entry is addressed correctly.

HomeBinding2 exposes some views twice: once under their layout names and again under aliases that other screens and listeners read. Today Zxgd is typed as an ImageView and assigned logoImage in the constructor. The other screens probably expect Zxgd to be the notice-list entry region, which is the container holding the banner, so anything checking its visibility or attaching to it lands on the logo instead. The fix is to change the field type to RelativeLayout and assign bannerContainer, which the constructor already stores as this.bannerContainer. Keeping the alias and fixing its target is less disruptive than renaming callers to bannerContainer, because every caller keeps reading the same name.

Changing the type from ImageView to RelativeLayout may break callers that use ImageView-specific methods on Zxgd. I still need to check those call sites. A test should wait for the banner to load three pages, then assert that Zxgd is VISIBLE. That pins down that the entry stays shown once the banner has replaced its placeholder.